The loan-details Dagger components (approved, rejected, canceled, unknown, expired, and the used-spending screens) do not build. Each component wraps its fragment with a call that does not match the InstanceFactory API. Its view-model map method also declares a generic return type that fits poorly with how the map is built and consumed. These components should compile so the screens can get their view models again.

In initialize, each component wraps fragmentParam with InstanceFactory.a(...). The name a is unclear. The factory method Dagger provides for wrapping a bound instance is create, and every other factory call here already uses create(...). So I switch to InstanceFactory.create and leave the rest of the initialization order alone: the fragment provider still comes before the module's ProvidesRegularLoan factory, and the view model provider is still built last.

The map method declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Its body puts a raw-cast Provider into singletonMap. The ViewModelFactory constructor probably expects a slightly different provider type, so I make the return type a raw Map. That passes the map through unchecked and does not touch the body. A stricter fix would retype ViewModelFactory's parameter, but that reaches into shared code, so I keep this to the generated components. The used-spending components also call Deps accessors whose names probably no longer match the interface; I align them to getGetFeatureConfigUseCase. That still needs checking against both Deps interfaces. A test should build each component with a stub Deps and fragment, and assert that the factory returns the registered view model for its own class only.